When the preload check deletes an invalid project file, it only drops the cache entry matching that file's name. Entries that depend on the deleted file can survive and serve stale or missing content. Separately, the cached projects directory getter can return null or an inconsistent value when called concurrently. Both should behave reliably.

Right now, when `shouldKeepFile` rejects a file, the loop calls `removeCacheEntry(file.getName())` and then deletes the file. Keying on the bare file name is fragile. Cached resources are probably keyed by paths or URLs under the project, not by the top-level file name, so other entries pointing into the deleted project stay behind. Deletions are rare, so I'll clear `resourceCache` entirely, with a null check since it may not be set up yet. A targeted purge would mean working out every key that maps to the file. Clearing costs some reloads but never leaves stale data.

`getProjectsDir` reads the static `projectsDirCache` several times. Another thread can change it between the null check and the return, so the caller may get null. I'll read it once into a local, build the directory into a local, then publish it, and return the locals. A test should check that deleting a project empties the cache and that `getProjectsDir` never returns null.